The booking dialog's date and location code relies on unexplained magic numbers: raw millisecond counts for "two days" and "one day" when building the bookable-date spinner, and a bare -1 when checking whether a location radio button is selected. A comment is needed just to explain the -1. Readers have to do arithmetic to confirm the offsets are right. I'd like this code to express its intent directly through named platform constants, with exactly the same behaviour: the same thirteen dates and the same "Select Location First!" toast.

Right now the dialog fills dateList with a first entry formed from the current time plus 172800000 ms. The loop runs i from 0 to 11 inclusive. On each pass it parses the previous entry with sdf, which drops the time of day, adds 86400000 ms, and appends the formatted result. That gives thirteen entries. In the "Lanjut" button's onClick, rgroupLocation.getCheckedRadioButtonId() is compared with -1, and a comment explains that -1 means nothing is checked. None of this is wrong. The literals are simply opaque, and the comments exist mainly to decode them.

I'll replace the literals with Android constants. The day offsets become 2*DateUtils.DAY_IN_MILLIS and DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. The -1 becomes View.NO_ID, which is -1 and is the value RadioGroup uses for "no selection". View is already imported, so once that explanatory comment is gone the check reads on its own. I'll also trim the loop comment so it no longer spells out 86400000 ms.

I'm not switching to Calendar.add, although that would handle DST days more cleanly. Doing so would change behaviour, and the goal here is a pure readability change. So adding a fixed 24 hours to local midnight keeps its current DST quirk unchanged. A test should pin down that the list still has thirteen entries, the first two days out and the last fourteen days out. It should also check that tapping Lanjut with no radio button checked still shows the toast.